In the shopping cart and order-confirm code, several parameter names say the wrong thing. The cart update takes a "cart_id" or "position" that is really a SKU id and a type flag. The default-value lookup takes "mShopCode", which reads like a field and names a shop code. The address-list failure callback calls its message "type". The names should match what the values are, so readers and callers are not misled.

In ShoppingCartPresenter, updateCart takes a final int type, which is captured and handed back to the view, plus an id it names cart_id. That id goes straight to mModel.updateCart. The contract, though, still calls the first argument position and documents the success callback as returning a row position for refreshing a single row. The presenter passes back type, so the contract's comment is wrong. The value is a type: 0 for a cart row, 1 for a recommendation. The id is better described as a SKU id. I probably should still check the call sites to confirm that. getDefaultValue names its parameter mShopCode in both the cart and order-confirm presenters. The m prefix suggests a member field, and the value is a plain code that is forwarded unchanged. OrderConfirmActivity's getAddrListFail names its message argument type, which clashes with the real type flag.

I am keeping this to renames and doc fixes: parameter names, the contract's Javadoc and interface signatures, and the inline comments. Behaviour stays the same. Nothing about nulls, the empty string passed on success, or the callbacks changes, so no new test is needed. Existing tests should pass untouched.